The camera use case provider wires its dependencies from the wrong bindings on the lenses component and the app's extension component. LensCameraSession and DefaultCameraUseCase receive the lens core observable where they expect the queue observable, and they receive the primary and secondary settings where they expect the managed-session and session-extension settings. The camera use case should be built from the bindings it actually needs, so that it runs against the right stream and settings.

Right now the get path casts lensesComponent to LensesComponentImpl and reads lensCoreProvider to get the Observable it passes to both LensCameraSession and DefaultCameraUseCase. It also reads primarySettingsProvider and secondarySettingsProvider off the ExtensionComponent and passes them as the two LensSettings arguments. These are the wrong sources. The Observable both constructors need is the one from queueProvider. The two settings should come from managedSessionProvider and sessionExtensionsProvider, in that order, because the constructor takes them by position. The fix is to point each argument at the correct provider. I keep the casts, the Preconditions.checkNotNullFromComponent wrapping and the rest of the argument list unchanged: lensCoreConfigProvider, the repository, the download status and content info providers, the camera format, and the default filter and comparator. I am not adding a new mapping layer, because the component already exposes the right providers.

One thing I can't confirm from this code alone is whether managedSessionProvider and sessionExtensionsProvider really produce LensSettings at runtime, since the explicit casts would hide a mismatch until construction. I still need to check that. A test should build the use case from a real component. It should assert that the session and the use case receive the same queue observable, and that the two settings arrive in the right slots. It should also confirm that a null setting still fails in checkNotNullFromComponent before DefaultCameraUseCase is constructed.